Two custom views, one that applies a text appearance with a label and one that shows a colour attribute with a label, cannot read their XML attributes. The shared table of styleable ids only covers the other views. These views need their declared attributes reachable through it so they can be styled from layouts.

StyleableIds is a final class of public static fields. Each field re-exports an entry from com.pelnoren.store.R.styleable, for example TextLabelView and TextLabelView_label. Views read their attributes through this class rather than through R directly. The new text-appearance and colour views need the same path. That means an int[] for each declare-styleable and an index field for each attribute: label plus textAppearance for one view, color plus label for the other. I follow the existing naming of styleable name, underscore, attribute so callers stay consistent. I add a short comment grouping the new entries.

Other files have to change as well. The declare-styleable blocks for TextAppearanceView and ColorAttrView must exist in the resources with those attribute names, or the R references won't compile. The views themselves must pass these arrays to obtainStyledAttributes and use the indices. A test should inflate each view from XML with these attributes set. It should check that the label, appearance and colour are picked up, and that the index constants point to the matching positions in their arrays.